LoadDataAction refers to its data-receiving collaborator by the binary-style name LoadDataAction$DataHolder, which is not a valid way to name a nested type in source. Callers need a properly declared, nestable callback type they can implement and pass in. Without it the class is awkward to use and likely won't compile cleanly.

At present the field dataHolder and the constructor parameter are typed as LoadDataAction$DataHolder. That dollar-sign form is how a nested type looks in compiled output, so in source it either points at a separately declared top-level type with an unclear name or does not resolve at all. Either way, implementing it is clumsy. The action only needs somewhere to hand the loaded bytes, so I am declaring a public nested interface DataHolder inside LoadDataAction with a single method, setData(byte[] data), and retyping the field and constructor parameter to use it. The Assert.notNull(dataHolder) guard stays as it is.

Keeping the type nested, rather than making a top-level interface, matches the name already in use and ties the callback to this action. Every implementer and caller that names LoadDataAction$DataHolder, or a top-level type with that name, probably has to move to LoadDataAction.DataHolder. If that top-level file exists it should go. A test should build the action with a stub holder and check that the loaded bytes arrive through setData. It should also check that passing a null holder still fails the assertion.